The document conversion action has three problems. First, if a request arrives with no targetContentType, the action throws a null pointer exception instead of handling the request. Second, if docUrl validation fails, the action returns early and leaves a PCH counter that was already started still running, which skews the counts. Third, when the session has no valid connection to the repository, the "connection expired" error is recorded only for JSON requests, so the other error paths lack that message. All three should behave correctly.

Right now the code calls targetContentType.equalsIgnoreCase(...) when it picks the counter type for a known serverName. It also calls targetContentType.equals("application/pdf") when it computes pdfPassthrough. Both calls dereference a value that comes from the request and may be null, so a missing parameter crashes the action. I plan to flip each comparison so the literal is the receiver, for example "application/pdf".equalsIgnoreCase(targetContentType). A null then compares as false, and no counter is chosen. That matches the existing comment that other targets run without a counter. An explicit null check would also work, but flipping the comparison is shorter and keeps the logic the same. partNumber.equalsIgnoreCase("all") has the same pattern. It only runs after the PDF test succeeds, but partNumber could still be null on its own, and that needs a separate look.

The early return after Util.validateURLWithPatterns fails currently happens while counter may already be running. I will wrap the return in a block that first stops the counter when it is non-null. The null guard is needed because a missing serverName or a non-PDF/HTML target leaves no counter. Other early exits later in the method should probably get the same check.

In the expired-connection branch, documentConversionMediator.addError sits inside the jsonRequest branch. I will move it before the branch so the error is recorded no matter which output format is used. The ErrorsAsJSON and default paths still need checking to confirm they actually read the mediator's errors.

Tests should cover four cases: a request with no targetContentType completes without an exception and uses no counter; an invalid docUrl with a PDF target stops the counter; an invalid docUrl with no counter doesn't fail; and an expired connection on a non-JSON request records the error.